When a user opens the editor for a paired device, the Address row should show that device's own address, in the form "Address: XXX-XXX". Today it is probably wrong, empty, or identical for every device under a hub, so two blinds paired to the same hub cannot be told apart. Each paired device's editor should show a distinct address in that format. This matters because users rely on the address to identify physical devices.

The device editor has an Address row, the view with id tv_mac. As I read the problem, the value there probably does not come from the device being edited. It likely comes from something shared, such as the hub or a default, or it is never filled in. Two devices of type ELECTRIC_ROLLER_X paired to one hub then look the same. I still need to check where the editor gets its device and how the address text is built. The real fix goes in the production code that fills tv_mac, and it should use the device's own identifier.

I want the row formatted as "Address: " followed by two groups of three printable ASCII characters joined by a hyphen. In the assertion I match each character with the class [!-~], not hex digits. That way the test pins down the shape of the row without assuming how the identifier is encoded. It still fails if the text is empty, unformatted, or cut short. I need to check whether the source identifier can contain non-printable bytes. If it can, the formatting must deal with them.

For the test, I add a case to EditDeviceTest. It signs in a new account, creates one hub in a new location, and pairs two roller devices named "Blind" and "Other". It then reads the Address text from each device's editor with a small helper built on openEditor(...). The test asserts that both texts match the pattern and that the two differ, using assertNotEquals. I pass the actual text as the assertTrue message so a failure shows what was displayed. Pairing both devices with the same arguments apart from the name means the difference in addresses has to come from the device itself.